The main screen's bottom navigation has only shelf, welfare and mine tabs. There is no way to browse the book store from it. Readers need a store tab after the shelf so they can find new books without leaving the main screen.

MainActivity builds its pager with BookShelfFragment at 0, RewardFragment at 1 and MineFragment at 2. It wires three bottom tabs to match: tabShelf, tabWelfare and tabMine. I am putting BookStoreFragment at position 1 and adding a matching tabStore, which probably also needs a view in the activity_main layout. Reward then moves to 2 and Mine to 3. I keep the tabs list in the same order as the pages so each tab still lines up with its page index.

Moving the pages breaks every test that reaches a moved fragment by index. In VipTest, tab<MineFragment>(2) would now land on the reward page, so both the combo-ordering test and the H5-entries test need index 3. MineTest has the same shift. Any test that opens the welfare tab at index 1 probably needs 2 now, which is worth a look. The tests should confirm that index 3 returns the mine screen with its usual click targets.